The spell casters use unclear names for the tier value captured before magic XP is awarded. SpellCaster uses `_t2OldTier` and SecondSpellCaster uses `_t4OldTier`, and SecondSpellCaster calls a mana cost `mana`, which is easy to confuse with `data.mana`. Please give these locals plain, consistent names so the casters read alike and are easier to maintain, with no change in behaviour.

In SpellCaster, two places capture the pre-award tier with `LevelEventHandler.preMagicXpTier(data)` into a local called `_t2OldTier`. They then call `SpellApplier.awardMagicExp` and pass that local to `LevelEventHandler.afterMagicXp`. One is in the cast path and one is in the shared cost-application block. The prefix is opaque and doesn't describe the value. The sibling caster does the same thing with `_t4OldTier`. Its `applyCastCost` also names the staff-adjusted cost `mana`, right next to `data.mana`, which is confusing. I'm renaming the tier local to `oldTier` in both casters and the cost local to `cost` in SecondSpellCaster, so the same concept has the same name everywhere.

This is purely a local rename. Each variable is scoped to its own block, so `oldTier` doesn't collide with anything. The call order is unchanged: pre-tier capture, then XP award, then the after-hook, then the sync packet. I could instead pull the three-call XP sequence into a helper, but that is a larger structural change than this cleanup needs. Other casters not touched here may use similar prefixed names and probably deserve a look. No behavioural test is needed beyond confirming that the code compiles and that existing tier-up handling still fires on cast.